The purchase screen and the payment callbacks compare result codes and payment method ids as bare numbers such as 110, 111, 102, 31, 26, 7 and 1001. The payment screen already gives these values names, but keeps them private, so nobody else can use them. The purchase request code is also defined twice, in two classes. This makes the code hard to read, and the two sides could quietly drift apart. The ask is that every place uses the one named definition of each value, with exactly the same runtime behaviour as today.

Right now PurchageActivity's result handling checks `resultCode == 110` in each branch: custom products, regular items, virtual money, checkpoints and checkpoint groups. It does so again in the final reporting step, where `method != 31` decides whether OrderReporter records the order. The offline path treats 110 as success and 111 as needing a sync. It skips PaymentOrder.createOrder when `1001 == method`. Description selection uses 26 and 7 to pick descCM or descCT. Several small callbacks also pass 110 or 102 straight into notifyPaymentTransaction. A reader has to know what each number means, and nothing ties those meanings to one place.

DGCPaymentActivity already declares RESULT_SUCCESS, RESULT_ALREADY_PAID, RESULT_ERROR and the METHOD_CM, METHOD_CT, METHOD_ALIPAY and METHOD_REDEEM constants. They are all private, which is why everyone else copied the literals. The request code has a similar split. PurchageActivity has a private REQUEST_CODE_PURCHASE, and OrderCallback declares its own copy with the same value. PurchaseTask and PaymentOrderCallback read OrderCallback's copy. I want one owner for each value.

I'll drop `private` on those constants and make them package-visible. I won't create a separate constants holder. The result codes and method ids describe the payment screen's contract, so they belong on DGCPaymentActivity. The request code belongs to the activity that calls startActivityForResult and receives onActivityResult, which is PurchageActivity. OrderCallback's duplicate goes away, and OrderCallback, PurchaseTask and PaymentOrderCallback refer to PurchageActivity.REQUEST_CODE_PURCHASE instead. Package visibility only works if these classes share a package with the two activities. That is probably true, since the callbacks already call package-level members like notifyPaymentTransaction, but I'll confirm it when compiling. I'm not making the constants public, because nothing outside the package should depend on them.

One subtlety is that 1001 means two different things here. It is both the purchase request code and the redeem method id. The check `1001 != method` in the offline path, and `1001 == method` before the login check, are about the method, so they must become METHOD_REDEEM and not REQUEST_CODE_PURCHASE. Mixing those up would still compile and even keep today's behaviour by coincidence, but the meaning would be wrong. I'll check each occurrence by context. The method comparisons in the description lookup and the alipay flag passed to startPaymentInternal get the same treatment.

Behaviour should not change at all. Every constant is a static final int with the same value as the literal it replaces, so the compiled comparisons come out the same. The ternaries in CheckFeeCallback, AliPayCallback and BillingCallback, and the calls in ConfirmClickListener, CancelListener and CancelClickListener, all switch to the named success and error codes. I'll search the rest of the package for any leftover 110, 111, 102 or method-id literals that still need converting.

A test should pin the existing behaviour through these paths. A result of 110 should call the delegate's bought callbacks and the checkpoint handlers with true. Any other code should report failure. 111 should mark the offline purchase as dirty and skip order creation, and the redeem method should skip it too. The alipay method should not add an OrderReporter record. CM and CT should pick descCM and descCT when those are non-empty. Results should still come back under request code 1001, whichever callback started the activity.